The combo presenter builds its group tab rows with a model type whose name, ComboTabModel, does not match the choice-group types around it. Other code that uses these rows probably expects the choice-group naming. The row type should match so the presenter, its view contract and the related code agree and stay readable.

Right now buildRows in ComboPresenter makes one ComboTabModel per ChoiceGroupModel in groups. For each it passes the group name, or an empty string when the name is null. It also passes View.VISIBLE when getRequiresSelection() is true and View.GONE when it is false. The view contract's showRows takes a List<ComboTabModel>. Everything else here is already named around choice groups: ChoiceGroupModel, ChoiceGroupAdapter.ChoiceListener. So I'm switching the row type to ChoiceGroupTabModel, using its create factory with the same two arguments, and changing the showRows signature to match.

I'm only changing the names. The null-name fallback and the warning visibility stay exactly as they are. Every view that implements the contract has to take the new list type, and the model class itself needs a look to make sure it is renamed or moved consistently. A test should check that buildRows still gives an empty label for a null name and the right visibility for each group, in the same order as groups.